The content carousel ("get inspired") screen is loosely typed. It takes a list of `Any` and an `Any` click callback, and its grid decides what to draw by checking whether each entry is a `SecurityItem` or a `ContentItem`. Any other kind of entry renders nothing but still takes up a row. Every item also spans the full line, so the adaptive columns never take effect. The hosting activity calls the screen with argument names that do not match its parameters.

The screen should work with the search `BlockContent` model from end to end:
- a full-width header on top,
- blocks laid out in the adaptive grid,
- clicks that hand back the block that was tapped.

Today `ContentCarouselScreen` and `GetInspiredContent` pass an `(Any) -> Unit` callback down to `GetInspiredGrid`, which receives `List<Any>`. Inside `LazyVerticalGrid`, every entry is placed with `span = { GridItemSpan(maxLineSpan) }`, and a `when` chooses between `GainersLosersCard` for a `SecurityItem` and `ContentCarouselItem` for a `ContentItem`. Anything else falls through, renders nothing and still occupies a slot. The `GridCells.Adaptive(minSize = 160.dp)` column setting is therefore pointless, because each item fills its own row. The title is read through `stringResource(R.string.contentCarouselTitle)`.

The root cause is that the state and the callbacks carry `Any` rather than the real model. I want to tighten `ContentCarouselUiState.data` to `List<BlockContent>` and type both callbacks as `(BlockContent) -> Unit`. Then the grid needs no runtime type checks and cannot emit empty slots.

I could keep the inline lambda and just replace the `when` with a single branch. Instead I plan to hand the grid body to the existing `GetInspiredGridContent` via `content = GetInspiredGridContent(list, onClick)`, so the grid layout lives in one place. That class first emits a header item, which I'll make span `maxLineSpan` in place of the unclear `c0_2.b`. It then emits one item per block, filling the cell width at a fixed 200.dp height. Only the header spans the whole line, so the 160dp adaptive columns finally apply to the blocks. I'll update the comment on the columns to say exactly that. The title slot gets the shared `contentCarouselTitle` composable rather than an inline `Text`. I still need to check that it resolves to the same string resource.

Other code must follow. `DiscoverGetInspiredBlock` moves to `title` and `imageUrl` and delegates its body to an image-plus-title layout. `GetInspiredGridContent` calls `context.unbox(name)` as an extension. The activity has to call the screen with `uiState =` and `onBackClick =`, since the current `state =` and `onBackPress =` do not match the parameters. The activity also gets its status-bar and alert helpers adjusted.

The loading crossfade keeps its condition of `isLoading && data.isEmpty()`. With an empty, non-loading list, the grid should probably show just the header. Tests should pin down several things:
- tapping a block invokes `onClick` with that exact `BlockContent`,
- the header spans the full row,
- with a wide enough viewport, blocks share a row,
- the spinner appears only while the first page is loading with no cached data.